Text resolution is written in two styles: free functions like getText(context, x) and getText(x), alongside extensions like wrapper.getText(). The resolution helpers should read as extensions everywhere, for example context.getText(...) and message.getText(). The search field's parameters should also read clearly as a label and a query.

Today FilterBlock filters its items in two LaunchedEffect blocks, one keyed on filterBlockModel.items and one on search.value. Each resolves an item title with the free function getText(context, item.title) and does a case-insensitive contains against the current query. SnackbarDelegate uses the same free-function form. I want those call sites to use an extension on Context, context.getText(item.title), and in the composable path an extension on the text wrapper itself. That way every call site reads the same way, matching the wrapper.getText() already used in FilterItemSearch. The filtering logic stays exactly as it is; only the receiver form changes.

The search input component's parameters are being renamed as well. In FilterItemSearch, hint becomes label and value becomes query, so that call has to follow. Other callers of the old free functions and of the search field probably need the same update, and I'll search for them. Tests should confirm that filtering still matches titles case-insensitively and that clearing the query restores the full list.